The passenger-list presenter's contract uses misleading names. hasPassengerWithAge actually checks for an adult. getSelectedFlight and setPassengerSelection really carry the flight date that age checks compare against. The names should say what they mean, consistently across the contract, presenter, fragment, adapter and tests.

In the contract, the method that reports whether at least one passenger is an adult on the flight date is called hasPassengerWithAge. The flight's DateTime goes in through setPassengerSelection and comes out through getSelectedFlight. The presenter stores it as flightSelection, the fragment calls it passengerSelection, and the adapter calls it searchParams. So one value has four names, none of which says "flight date". The interface's own Javadoc has to explain that the "selection" is really a date. I'll rename these to hasAdultPassenger, getFlightDateTime and setFlightDateTime, and update the Javadoc to match.

This is a pure rename, so behaviour must not change. setFlightDateTime still throws NullPointerException on null. flightDate still stays 0 until the setter is called. The fragment still forwards the date only when the presenter exists. Every implementer and caller has to follow the rename: the presenter, the fragment, the adapter field and constructor, and the test helper.

While I'm in these files, I'll also fix two names that don't match their behaviour. filterWithoutNationalId actually keeps passengers lacking passport details. The fragment's @OnClick handler setSubmitButtonClick reads better as onSubmitButtonClick. The existing age tests only need their calls renamed, and they should keep passing unchanged.